When the age-up check runs before the shared view model has finished loading its own config, the "new age group" notice comes up without the config's age-up texts. The notice should always carry those configured texts, whenever the check happens to run.

Right now checkAgeUp simply runs AgeUpCoroutine(this). The notice's texts come from metadataLiveData, which this view model's own config load fills in. That load can still be pending, for example queued on the main looper, when checkAgeUp is called. In that case metadataLiveData.value is null and the ShowProfile event goes out without the age-up modal texts.

I'll have checkAgeUp fetch the metadata itself when metadataLiveData.value is null. It calls getMetadataUseCase and stores the value only on Result.Success, then runs the coroutine as before. I'd rather not make checkAgeUp wait for the view model's own load, because that load can't finish while the main looper is blocked. A failed fetch leaves the value null, so behaviour in that case stays as it is now. When the metadata is already there, nothing extra is fetched.

A test should log in with an empty displayedModals list and switch to the profile. It then calls checkAgeUp under runBlocking so the view model's own load is still held back. The single ShowProfile event's ageUpModal should equal the config's featureSpecificConfigs.ageUp.